The title row in the list bottom sheet gets its padding from an app-wide helper, not from the view it belongs to. The row should read its padding from the parent view's own resources, like its text colour already does, so it follows that view's configuration.

When the adapter creates the title row, it builds a TextView from parent.context and takes its text colour from parent.context through ContextCompat. Its padding, though, comes from getDimensionPixelSize2(R.dimen.padding_x2), a helper in core.utils that probably resolves through the stored application context. So one row reads its resources from two places. The new core.utils helpers go through getApplicationContext(), and getDimensionPixelSize2 may not survive that reshuffle, so I need to check whether the helper is still defined.

I'll use parent.resources.getDimensionPixelSize(R.dimen.padding_x2) directly, not one of the core.utils dimension helpers such as getDimension2. That keeps the lookup tied to the view's context and gives a pixel int with no Float conversion. Once that's done the import is unused and can go. The same padding still applies to all four sides, so the visible spacing should stay the same. I should search the project for any other callers of getDimensionPixelSize2. A check that a created row's padding equals the resolved padding_x2 would lock this in.